The class that hands out random numbers is named `Rng`. It also holds global applet state such as the input pointer and the current root widget. The name hides what the class really is, so code like `Rng.input.pointer` or `Rng.rootWidget` reads as nonsense. The class is being renamed to reflect that it is the shared applet state. Every caller has to follow, including the particle effects in FloatingText2, so the project builds again. Particle spread, sizes, durations and puff frequency must behave exactly as before.

FloatingText2 produces its particle bursts from static random helpers on `Rng`. In the first burst, `nextFloatUpTo` jitters the X offset across twice `halfWidth`, jitters the Y offset by up to 8 either way, randomises vertical velocity and duration, and picks a size factor between 0.5 and 1.0. The second burst uses the same offset and size jitter, but with a fixed duration and negative gravity. While the text moves along its curved path, `Rng.nextFloat() < 0.5F` decides whether to spawn a puff at the right edge. None of this logic is wrong. The class it calls is being renamed to `AppletState`, because it carries far more than random numbers: GameScreen reads `input.pointer` and swaps `rootWidget` through it. Once the old name is gone, this file no longer compiles.

I could keep `Rng` as a thin class that forwards to the new one. That would leave two names for one piece of state and keep the misleading name alive. The rename also lands together with `Widget2` becoming `Screen`, `Item` becoming `Level` and `Device.sceneRoot` becoming `GameScene.sceneRoot`, so doing the rename in one clean sweep is more consistent. In this file the work is purely mechanical. Each `Rng.nextFloatUpTo` becomes `AppletState.nextFloatUpTo`, and `Rng.nextFloat` becomes `AppletState.nextFloat`. Arguments and the arithmetic around them stay as they are.

Behaviour only holds if the order of random draws stays identical. If the generator is shared state, anything that depends on the sequence would notice a reordered call. So I keep each call in the same expression and position. That includes the call nested inside the `setPosition` argument for vertical velocity, which runs before the `setDuration` draw.

The same substitution is needed in FloatingText, SpecialEffects, MarqueeText (which uses `nextIntUpTo` as well as the float helpers) and GameScreen. Any other reference to `Rng` still needs a look, and a project-wide search should turn up nothing before I finish. A test should pin down that, with a fixed seed, both bursts produce the same particle positions, sizes and durations as before the rename. It should also check that the puff spawn decision over a run of frames is unchanged. A plain compile of the whole project is the main check that no caller was missed.